The licenses screen, like the other screens in the helper app, still calls its toolbar and list through short, unclear method names such as e().b(true) and recyclerView.a(...). It also goes through a custom divider class and an older theme helper entry point. This makes the code hard to read and ties it to helpers that are being retired across the app. The screen should use the standard support-library calls for the up button, the list divider and item touch handling. Behaviour stays the same: themed screen, back arrow, divided list and tappable license entries.

Right now onCreate applies the theme through ThemeHelper.applyTheme before super.onCreate and enables the up arrow with e().b(true). After parsing the license data, it attaches a ListDividerDecoration and a RecyclerTouchListener to the RecyclerView, both through recyclerView.a(...). A reader can't tell what e(), b() or a() do without chasing them down. The divider comes from a custom helper class instead of the support library. The same pattern is being replaced in the browse, choose, extract-strings and icons screens, so this file should follow suit.

I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), recyclerView.addItemDecoration with the support library's DividerItemDecoration, and recyclerView.addOnItemTouchListener. ThemeHelper's entry point is now apply, so the call changes to match. I keep it before super.onCreate so the theme is in place before inflation. The divider's orientation argument stays 1, which I take to mean vertical in DividerItemDecoration. That fits the LinearLayoutManager default, but it's worth a quick look. The ListDividerDecoration import goes away. I still need to check whether any other screen uses that class before it can be deleted.

The ordering and data flow don't change. The list is still shown when it's empty or only partly filled after a parse error. The click listener still gets the same hashmapList as the adapter, so positions line up. A test should check that the up arrow shows and finishes the activity, that dividers appear between rows, and that tapping a row opens the matching license.